The PD calibration screen does not build as it should when a secondary display is attached. The calibration presentation refers to views and eye-view methods that the presentation layout does not provide. The activity also calls presentation methods that the presentation does not have. As a result, the mirrored screen cannot show the spinners, tips, eye frames, eye positions or the "show image" state. The presentation needs to drive the real per-eye views of its layout, and the activity needs to feed it through its existing API. That way the secondary display mirrors the calibration the same way the main screen does.

Right now PosCalibrationPresentation reads its views from the layout binding under names like outerSpinView, innerSpinView, middleSpinFwdView, middleSpinRevView, indicatorPrimary and indicatorSecondary. It also uses tipsPrimary, tipsTextPrimary and tipsIconPrimary (plus their secondary twins), calibrationView and displayArea. The generated PresentationPosCalibrationBinding has none of these. It exposes ivRotateImage1Left, ivRotateImage2Left, ivRotateImage1Right and ivRotateImage2Right for the spinners, and layoutAnimationLeft and layoutAnimationRight for the indicators. For the tips it has layoutTipsLeft and layoutTipsRight, tvTipsContentLeft and tvTipsContentRight, and ivBtnTextLeft and ivBtnTextRight. The eye view is eyePosCalibrationView and the root is rootLayout. The layout is split into left and right halves, not primary and secondary, so I map primary to Left and secondary to Right throughout.

The eye view has the same problem. The presentation calls addPoint, removePoint and markFinished on calibrationView. The activity drives its own EyePosCalibrationView through setLeftEye, setRightEye, setLeftSource, setRightSource and setShowImage, so those are the methods the view actually offers. In the other direction, PdCalibrateActivity calls presentation.setShowImage, setLeftSource, setRightSource, setLeftEye and setRightEye. The presentation only exposes the overloaded addPoint and removePoint, plus markFinished. Both sides disagree, so I have to pick which API to keep.

I keep the presentation's public API and rewire its internals, then point the activity at that API. The alternative is to rename the presentation methods to match the view, which reads more cleanly. But it would mean reworking the pending-finish handling and every overload, and more code probably depends on the current presentation names. The resulting mapping is not obvious from the names, so I write it down. addPoint(TargetState) goes to setLeftEye and removePoint(TargetState) to setRightEye. addPoint(CameraFrameBuffer) goes to setLeftSource and removePoint(CameraFrameBuffer) to setRightSource. addPoint(FourValueHolder) goes to setDistanceInfo. markFinished goes to setShowImage, and setFinished stays on setFinish. setBgColor, setRepeatEnable and setTextScale keep their names on the new view. The add/remove names are unclear for what is really a left/right split, but renaming them is a separate job.

The null handling stays as it is. Some methods guard on the binding field directly, while others first take a local _binding and return early if it is null. The presentation can receive frames before its view exists, and the pending-finish flag still has to be applied in onCreate through setShowImage once the eye view is there. The size read is still posted so it runs after the first layout pass. It now measures and reads width and height from rootLayout, the binding's root ConstraintLayout. The spinner setup is unchanged: one forward and one reverse rotation per side, on the same durations and linear interpolator, targeting the ivRotateImage views.

Outside this class, the activity's calls move to the presentation's API. setShowImage becomes markFinished, both in the initial creation path and in the measuring observer. The left frame buffer goes through addPoint and the right through removePoint. leftEyeInfo goes through addPoint and rightEyeInfo through removePoint. I still need to check whether anything else calls the presentation by the old names, and whether the layout XML ids match the binding fields.

For the test, the Robolectric PdCalibrateActivityTest with a secondary display should pin several things down. Once the presentation shows, its eyePosCalibrationView should receive the left and right frame buffers and eye states on the correct sides, and the measuring flag should reach it as the show-image state. Showing tips should make both layoutTips halves visible with matching text, the green background and white text when passed, and the correct icon. Hiding tips and indicators should set both halves to GONE.